The names of the drawing add-on's internal GUI and painter classes no longer say what they do. The label painter that pairs with an SLD text symbolizer is called just `TextLabelPainter`, which reads like a general text-shape painter. Several customizer panels have similarly vague or inconsistent names. The SLD shape painter provider should refer to that label painter by a name that makes its SLD text-symbolizer role clear. Behaviour must not change.

In `SldShapePainterProvider`, `createTextSymbolizerPainter` keeps the label painter from the superclass. It pairs that painter with a `TextLabelPainter`, built from the property retriever, the font/graphics provider and a `TLcdGXYTextPainter` taken from the text painter provider. That painter also acts as the editor, and the two together form a composite. The class only ever serves an SLD text symbolizer, so I'm renaming it `TextSymbolizerLabelPainter`. The same clean-up renames other drawing classes: `TextCustomizerPanel`, `DomeCustomizer` and `SphereCustomizerPanel` become `PointTextCustomizerPanel`, `DomeCustomizerPanel` and `CenterAltitudeCustomizerPanel`.

In this file I update the import, the declared type, the constructor call and the comment that names the class. The constructor arguments and the way the composite with `CompositeLabelPainterEditor` is built stay the same. The class itself is internal, so I rename it rather than add an alias or a deprecated subclass; probably nothing outside the add-on depends on it, but I'll search the project to confirm. I also need to look for references that the compiler won't catch, such as reflection, string-based lookups or config files. No new test is needed. The existing tests for SLD label painting and editing should pass unchanged after a full rebuild, which also shows that no stale compile-time references remain.